The Logger class's level methods (logTrace, logDebug, logInfo, logWarn, logError, logVerbose, logLong) are instance methods. This forces callers to get hold of a Logger object just to call them. They should be callable directly on the class, as static helpers are elsewhere in the project.

Today every level method on this final Logger class is a public final instance method. Each one only runs Intrinsics.checkNotNullParameter on its arguments. logTrace, logVerbose and logLong check the tag, and logLong also checks the message, then steps through it with a loop that an empty message skips. None of them reads or writes instance state. Needing an instance is pure overhead and probably clashes with call sites that use Logger.logX(...) directly. Making each method public static is the simple fix. I keep the bodies and the null checks exactly as they are, so the behaviour stays the same.

The other option would be a singleton holder, but with no state a static method is plainer. Callers that now call through an instance still compile in Java, with a warning, but I should check them and move them to class-qualified calls. Kotlin callers may need changes too. A test should confirm that calling each method statically with a null tag or string still throws, and that logLong accepts an empty message without failing.